The protobuf request path still passes messages around as SmartProto.DataMessage, and I want it to use the DataMessage from ProtoOuterClass instead. Today that type cannot hold what MessageConverter puts into and takes out of a message: the core, device status, Connect IQ installed apps, HSA data and data transfer service containers. Until DataMessage can carry those containers, with the presence checks, getters and builder setters the converter already uses, the request sender, the listener callback and the converter cannot move to it. Messages that were already built must stay unchanged, as they are today.

DataMessage is a lite message built on GeneratedMessageLite. It carries a set of blocks, including userBlock, trainingBlock, extraBlock and a cache block. Their presence is tracked in the presenceBits and extraBits words. Its Builder always calls copyOnWrite before it changes anything, so a DataMessage that build() has already returned is never altered afterwards. MessageConverter.toSmartMessage and the request sender work with SmartProto.DataMessage. The converter reads and writes service containers that this DataMessage does not have. That gap is what blocks the switch.

The field numbers for the core, device status, Connect IQ apps and HSA data services are not in the tree. So I cannot give these containers a wire form, and they should not take presence bits that sit next to real encoded fields. I will keep each one as a plain nullable field on the message, held in memory only. Presence is then a null check, and each getter returns the type's default instance when the field is null, the way protobuf accessors usually do. The data transfer service is the cache block under another name. Adding a second field for it would let the two drift apart, so its has, get and set methods just forward to the cache-block methods. The builder setters take a Builder, as the converter passes them, and store value.build(). Each one calls copyOnWrite first, to keep the rule that a built message does not change.

The visitor in dynamicMethod also has to know about the four new fields. Otherwise merges, copies and the visitor-driven comparisons would quietly skip them. Calling visitor.visitMessage on each one handles the null cases the same way the existing blocks are handled. These fields have no presence bits, so the merge-only update of presenceBits and extraBits is not touched.

There is one edge case I need to keep in mind. These containers do not survive serialization. Anything that writes the message and parses it back, or reads a response straight off the wire, will see them as absent. The places where MessageConverter relies on them after a round trip still need a look. The setters also have no clear method, and passing them a null builder would fail at value.build(). Beyond this class, ProtoRequestSender changes its request variable, the onDataReceived parameter and the handleResponse parameter to ProtoOuterClass.DataMessage. The converter's own signatures and the listener interface behind ProtobufManager.initiateRequest probably need the same change.

Tests should check the following. An unset container reports has as false and returns the default instance. Setting one through the builder makes has true, and build() returns the same content. Setting it again on a builder after build() leaves the message built earlier unchanged. A merge where only the other side has a container ends with it present. Setting the data transfer service shows up as the cache block, and setting the cache block shows up as the data transfer service. A further test should confirm that a serialized message does not carry the four in-memory containers.